The update dialog and the splash screen refer to the dismissal callback through an odd dollar-sign name, `UpdateDialog$UpdateDialogContainer`, instead of a proper nested type. This is fragile and hard to read. The container contract should live with `UpdateDialog` as an ordinary nested interface that hosting activities can implement.

Right now, `onDismiss` in `UpdateDialog` checks that `getActivity()` is non-null. It then casts the activity to `UpdateDialog$UpdateDialogContainer` and calls `onUpdateDismissed()`. `SplashScreenActivity` imports and implements that same dollar-sign name. The name is unclear, and it is not how Java source normally names a nested type, so I want a real declaration. I will declare a public nested interface `UpdateDialogContainer` inside `UpdateDialog` with the single method `onUpdateDismissed()`. Inside the dialog, the cast can then use the simple name. Nesting it keeps the contract next to the only code that calls it, which is better than adding a separate top-level file.

The null-activity guard stays as it is. The cast can still fail at runtime if a host does not implement the interface. I am not changing that here. `SplashScreenActivity` has to drop its dollar-sign import and implement `UpdateDialog.UpdateDialogContainer`. Any other hosts probably need the same edit and still need a look. A test should pin down that dismissing the dialog calls `onUpdateDismissed()` on the host activity exactly once.